Several data-binding implementation classes hardcode numeric variable ids for "viewModel", and they disagree: some use 72, others 156. These literals can silently diverge from the ids the binding framework actually assigns. Then setVariable rejects the view model and property-change notifications go to the wrong id. Every binding should match the current "viewModel" id.

In OffersDiscussionListItemStatusBindingImpl, setVariable compares variableId against the literal 72 before calling setViewModel with an OffersDiscussionListItemStatusViewModel. setViewModel ORs 0x1L into mDirtyFlags and then calls notifyPropertyChanged(72). A comment even claims 72 is the generated id. Sibling bindings such as ChatUserInfoFragmentBindingImpl and UpsellsBindingImpl use 156 for the same variable name, so at least one group is wrong. Any regeneration of ids would also break the others. The cause is duplicating a generated constant as a magic number.

The fix is to import com.syrevex.app.BR and refer to BR.viewModel in both the comparison and the notification. I keep the rest of the logic as it is, including the dirty-flag bit and the false return for unknown ids. Fixing only the 72 files, or only the 156 files, would leave the same fragility in place. The now-stale comment about 72 should probably be reworded. Other bindings with literal ids still need a look. A test should call setVariable(BR.viewModel, vm) and check that it returns true and stores the model. It should also check that an unrelated id returns false, and that a registered callback receives BR.viewModel.